The shipping cost result screen no longer matches the shipping cost state types and the base activity it is supposed to build on. The state classes it renders now live in the app.shipping4 package, and the selection state and the list loading state go by different names. As a result the screen does not build, and a loading or empty result would not show the right view. I want the screen to compile against the current state and presenter API, show the loading view while results load, and show the no-result view for empty lists. Behaviour should otherwise stay as it is.

Right now ShippingCostResultActivity extends MviActivity and hands its view model over through an overridden getViewModel(). It pushes events into eventSubject for the initial load, retry, row selection and the "open Zalvo Nor" button. The booking confirmation dialog's subscription goes into disposables. BookingConfirmation, ListNetworkError, ListNoInternet and ListNoResults are imported from shippingcostview. The render code matches ShippingCostState.SelectResult for the button and ShippingCostState.ListState.Loading for the spinner.

Those names have moved on. The list and booking states now live in app.shipping4 as small types: ListNetworkError, ListNoInternet, ListNoResults(message) and BookingConfirmation(message). The view model's reduce now turns a selection result into ShippingCostState.SelectShippingCostResult and maps a Loading load result to ListLoading, not to a nested ListState value. So the activity has two problems. It references packages and names that no longer exist. Even once it builds, a loading emission would never reach the branch that shows loadingView.

I'll move the activity onto Hilt_ShippingCostResultActivity with the same four type parameters. I'll keep @AndroidEntryPoint. Why that base class is named this way is unclear to me, but it is the one the screen has to sit on now. It exposes the presenter as a property, so I'll replace the getViewModel() override with an override of presenter that returns viewModel. The event stream becomes intentEmitter, which matches the name the view model already uses for its input. The disposable container becomes compositeDisposable. I'd rather rename at the call sites than add local aliases for the old names, because aliases would keep two vocabularies alive in one screen. I still need to check that the base class really declares intentEmitter, compositeDisposable and presenter with these types.

For rendering, I'll match ListLoading to showOnly(loadingView). I'll send both ListEmpty and ShippingCostState.ListState.Empty to noResultErrorView, so either empty representation lands on the same view. ListState.Loading is no longer matched, so I should check whether anything still emits it; if something does, it would be missed. I'll rename renderButtonState's parameter to SelectShippingCostResult. Its behaviour stays the same: notifyDataChanged on the adapter, then set the button text. The comments describe behaviour that doesn't change. retryFetch still sends nothing when there is no extra. OpenZalvoNor still falls back to Address.empty and an empty weight string. The dialog subscription is still released together with the other subscriptions.

Outside this file, the view model is changing at the same time. Its mapping from load results to list states differs now: EmptyResult goes to ListFailed, UnknownErrorResult to ListRetry, and an unprocessable-entity result goes to ListNoResults carrying the message. The render branches for those states need a look to make sure each one still shows the intended view. The MviActivity import goes away. If other screens extend MviActivity, they probably face the same migration.

A test should pin down the rendering: a ListLoading state shows only the loading view, and ListEmpty shows only the no-result view. A selection emits a SelectShippingCostResult, and rendering it updates the button text without replacing the adapter items. A retry with no extra must push nothing into intentEmitter. The OpenZalvoNor event must carry the defaults when the extra is missing. For the view model, reduce should map Loading to ListLoading and the selection result to SelectShippingCostResult with the same button text.